The payment SDK's callback interfaces now use different method names, so our callback classes, including the grid validation callback for DualResultCallback, no longer line up with them. Every callback should implement the current names and behave exactly as it does today.

GridValidateCallback implements DualResultCallback with onTimeout, onError, onStarted and onStatus left empty. onValidationError shows a long toast only when the message is non-null. onValidated starts a grid validation request through PaymentSdkFlow when usePockets is set. Every method carries @Override, so once the interface uses onNoResponse, onCompromised, onStart, onSuccess, onResult and onResultWithExtra, this class stops compiling. I could keep the old methods as delegating wrappers, but the interface would never call them. Renaming in place is simpler.

The risk is moving a body onto the wrong method. I match by signature: the two-String method becomes onResult, keeping the toast logic, and the three-String one becomes onResultWithExtra, keeping the grid request. onSuccess still receives status error text and stays empty. The same renames of onTimeout, onError, onStarted and onStatus apply to the other callback classes, which also rename their own other methods differently. Tests should check that onResult with null shows no toast, that a non-null message shows one, and that onResultWithExtra with usePockets set requests grid validation.